The store detail screen starts a network request for the store's info and never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity and its unbound views. That can crash or leak the activity. Also, the classify button should pass along the store id the screen was opened with.

Right now getStoreInfo() builds the RetrofitHelper getStoreInfo(store_Id) observable, subscribes on io, observes on the main thread, and subscribes with an anonymous Subscriber<Store_Msg>. It discards the returned Subscription. onDestroy() only calls super.onDestroy() and bind.unbind(). So a late response still reaches onNext on the main thread and touches views that Butterknife has already released. The Subscriber also probably holds the activity alive until the request finishes. I'll keep the Subscription in a field. In onDestroy I'll unsubscribe it, guarded by a null check (the request may never have started) and by isUnsubscribed(), before unbinding. A CompositeSubscription would be overkill for a single request. If more requests appear later, that is worth revisiting.

Separately, the click handler that opens Store_Classify2 passes the store_Id field. I'll read the id straight from the launching intent with getIntExtra("store_Id", 1) instead, so the extra always matches what this screen received. The default of 1 should probably be checked against how store_Id itself gets its value. A test should finish the activity while the request is pending and confirm that no callback touches views and nothing crashes. It should also confirm the classify screen gets the intent's store id.